The store login classes are hard to follow. Listener names don't match what they do, one dialog is called a pay dialog even though it opens the forgot-password page, and there are placeholder parameter names and bare magic numbers throughout. I want names and constants that say what the code actually does, so it can be maintained, with no change in behaviour.

In LoginPagerAdapter the constructor takes storelogin1, instantiateItem takes i, getItemPosition returns a bare -2, and isViewFromObject casts the object to LinearLayout before comparing references. The -2 is PagerAdapter's POSITION_NONE, so I'll use the named constant. The cast adds nothing to a reference comparison and would throw if the object were ever some other kind of View, so plain view == obj is cleaner. With the cast gone, the LinearLayout import goes too. The parameters become login and position, assigned through this.login.

This sits inside a wider cleanup. The listener classes get renamed for their actual effect (guest login, show sign-up, show sign-in, sign-up submit, forget password). saveStoreKey becomes openNextPage, the pay dialog becomes ForgetPasswordDialog, and the window-feature and color magic numbers get their constants. Every reference in StoreLogin must follow, and other callers probably need a look too. A test should check that getItemPosition still forces a refresh, that pages still instantiate by index, and that each button still triggers the same action.